The title bar setup is inconsistent across fragments. Screens call differently named methods to show the user, home button and side menu, and they pull the user from different helpers. This appointment booking screen should use the same title bar calls as every other screen. Its date picker callback should also follow the current helper naming.

In this fragment, the title bar setup calls titleBar.setUserDisplay with session.getUserDetail(). Other fragments use setUserInfo, showUserProfile, showHome, showSidebar or setupHomeButton, and they get the user from prefsHelper.getCurrentUser(), session.getCurrentUser(), prefHelper.getUserData() or session.getDisplayUser(). I am settling every screen on one vocabulary: showUserInfo, showHomeButton and showSideMenu. That way the title bar API has one name per action. Here the user source is already session.getUserDetail(), so only the method name changes. The date picker listener calls DatePickerHelper.setSelectedDate, and that becomes applyPickedDate with the same arguments: calendar, "dd/MM/yyyy", dateView, null, picker, year, month and dayOfMonth.

The arguments stay the same, so behaviour in this fragment should not change. I still need to check that applyPickedDate keeps the old semantics and that no callers of the old names remain in files I haven't touched, or the build will break. A quick test should pin down two things: the title bar still shows the user and the home button, and picking a date still writes dd/MM/yyyy into dateView.